The binding classes for our screens, such as ActivityHeightDifferenceMeasurementBinding, are tied to a project-local binding interface and a lookup helper in a utility class (PhaseStatusUpdater). They do not implement the standard AndroidX ViewBinding contract. Code that expects ViewBinding, and any future tooling built on it, cannot use them. Every binding class should conform to androidx.viewbinding.ViewBinding and resolve its children through the standard AndroidX lookup. Bind behavior must not change: the same views should be found, and the same missing-view and wrong-type failures should occur.

Today ActivityHeightDifferenceMeasurementBinding implements binding.BindingRoot. In bind it looks up each child through PhaseStatusUpdater.findChildViewById: lfvCurrentHeight, lfvGraphRange, lfvHeightDifference, lfvReferenceHeight, tivHeightDifference and utvHeightDifference. Each result is cast to the field's type, and the labeled missingId block is left at the first null. The class holds a RelativeLayout root in a final field. None of that structure needs to change. Only the interface it declares and the helper it calls are nonstandard. A helper for finding child views inside a class named PhaseStatusUpdater is an odd placement, and I don't want the bindings depending on it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both the interface and the helper come from the viewbinding artifact. I could keep BindingRoot and have it extend ViewBinding, but that keeps an extra project type in every binding for no gain. Rewriting bind to use rootView.findViewById would also work, but it would diverge from the other bindings. Those all move to ViewBindings.findChildViewById, including the Style1 item binding, which used a differently named findViewById on a PhaseStatusUpdater in another package. So I replace the two imports and the call sites in place and leave the control flow and casts alone. The existing comment still holds: a view of another type under one of these ids throws ClassCastException at the cast before the null check can run.

The other binding classes in this package have to change the same way, or the old interface and helper stay referenced. I still need to check whether anything else uses BindingRoot or PhaseStatusUpdater.findChildViewById before deciding whether those can go. The build also needs the androidx viewbinding dependency on the module's classpath, which I should confirm. I also need to check that getRoot in this class returns the root with the signature ViewBinding expects. Callers that hold these objects as BindingRoot will need their declared types updated.

A test should inflate or build the layout and call bind. It should assert that all six fields are non-null and are the same instances found by id under the root. It should also check that a layout missing one of these ids throws the missing-view exception naming that id. I would add a case where an id holds a view of the wrong class, to pin the ClassCastException. Finally, a compile-level check that the binding is assignable to ViewBinding and that getRoot returns the RelativeLayout root confirms the contract.